Several activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23 before applying status bar styling or battery optimization prompts. These magic numbers hide which Android release is meant. The checks should name the release they target, so they are readable and consistent across activities.

Right now MainActivity returns early from showBatteryOptimizationDialogIfNecessary when SDK_INT is below 23. In onCreate it applies the white status bar through StatusUtil.setUseStatusBarColor and setSystemStatus only when SDK_INT is at least 21. SearchActivity, TranslateListActivity and OwnSetActivity repeat that same status bar block with the literal 21. A reader has to remember that 23 means Marshmallow and 21 means Lollipop. I'll swap in Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants equal to 23 and 21.

Because the values are identical and each comparison operator stays the same, the behavior at the boundaries does not change. I'm not pulling the repeated status bar block into a shared base class. That refactor is wider and touches FirstBaseActivity as well as BaseActivity. I could also leave the checks as they are, but then the four activities stay hard to read. No new test is needed beyond confirming that the status bar styling and battery dialog still appear on the same API levels.